The consult API interface has no way to fetch a doctor's list of consultations or to cancel a consultation. Those screens and managers need typed Retrofit calls that match the other consult endpoints, so the doctor side can show and cancel consults.

ConsultApi already holds Retrofit calls that all post to "./" with a header map and a typed request body, for example msgBack and consultCount. There is nothing for the doctor's consult list or for cancelling a consult, so ConsultListManager and ConsultCancelManager have no endpoint to call. I am adding two methods in the same style. consultList takes ConsultListManager.ConsultListReq and returns MBaseResultObject<ConsultsRes>. consultCancel takes ConsultCancelManager.CancelReq and returns a plain MBaseResult, because cancelling probably only reports success or failure. I am not building a separate interface, since these belong with the existing consult calls.

Those request classes are nested in the managers, so the managers have to define them, and ConsultsRes has to be importable here. ClinicApi imports it from mivolia.ui.bean.consult, but this file's imports still need a look. A test should check that each manager sends the expected request body and that each response parses into the right type.